The combined DaoSession in the cart package, which holds the shopping cart, notification, search history and user DAOs, is written against short, unclear class names (c_2, a_2, d_2) and one-letter methods instead of the real greenDAO API. It does not fit with the rest of the data layer, which is moving to greenDAO's public types. The shopping cart and user DAOs have also moved into new subpackages. The session should compile against the current DAO locations and greenDAO's named API, and its behaviour should stay the same.

Today this DaoSession extends c_2. It keeps four config objects typed as a_2 and takes a constructor whose parameters are org.a.a.b.a_2, d_2 and a map keyed by subclasses of org.a.a.a_2. Three different types share the simple name a_2, so two of them have to be written fully qualified inline, which makes the signature hard to read. For each DAO the constructor fetches the registered config from the map, calls a() on it, and then calls a(type) on the result. clear() calls c() on each config. Read together with how DaoMaster and the other sessions use them, these look like greenDAO's DaoConfig clone, identity-scope setup and identity-scope clear, but nothing in the names says so.

The immediate need is that the surrounding code has switched to org.greenrobot.greendao. DaoMaster now extends AbstractDaoMaster and passes Database and IdentityScopeType. UserDao now extends AbstractDao, and its constructor takes a DaoConfig and an AbstractDaoSession. DaoMaster also imports ShoppingCartDao from dao.cart.cart and UserDao from dao.user.user. This session still imports UserDao from the old dao.user package, and it relies on ShoppingCartDao being in its own package, so it has to follow both moves.

I will map every call directly onto the named API. The class extends AbstractDaoSession. The fields become DaoConfig. The constructor takes Database, IdentityScopeType and a Map keyed by AbstractDao subclasses. a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). I could keep the opaque types and add thin wrappers, but that would leave this session as the only file speaking a different dialect from DaoMaster, the DAOs and the single-DAO sessions in the user and cart packages, which are getting the same translation. Using the real imports also removes the name clash, so no fully qualified types are left in the signature.

The semantics I need to keep are these. Each session clones its config, so a session's identity scope is never shared with the master's template config or with other sessions. The IdentityScopeType is applied only to that clone. The DAOs are still built after their configs are prepared, as the existing comment requires. The null case also stays as it is: if a DAO class is missing from daoConfigMap, get returns null and the chained clone() throws a NullPointerException. The comment already documents this, and DaoMaster registers all four DAOs. clear() still only clears the identity scopes and does not touch any table data.

Other changes follow from this. The two DAO imports point at the new subpackages. The getters, and the DAO construction in the part of the file not touched here, probably need no edits beyond the types resolving. I still need to check that ShoppingCartDao, NotificationInfoDao and SearchHistoryDao have constructors taking a DaoConfig and a session, as UserDao now does. I also need to check that no caller still passes the old types into this constructor.

A test should open an in-memory database through DaoMaster, create a session, and assert that all four getters return non-null DAOs. It should check that two sessions do not share identity-scoped instances. After loading an entity, calling clear(), and loading it again, the second load should return a fresh instance rather than the cached one. It should also pin down that a map missing one of the DAO classes makes the constructor throw a NullPointerException.